The view-binding classes call helpers on Utils with single-letter names such as c, which hide what each call does. We want every binding class to use descriptive helper names, so readers can tell a typed required lookup from a cast or a plain lookup.

In the MoodHistoryFragment_ViewBinding constructor, rvHistory and swipeRefreshLayout are bound through Utils.c. Each call passes the source, the id, a "field '…'" description and the expected class. That makes it look like a required lookup with a type, but the name c does not say so. The other binding classes have the same problem: b is used for plain lookups, a is used for casts, and DebouncingOnClickListener overrides b. I will switch this file to findRequiredViewAsType. In the other files, findRequiredView, castView and doClick take the place of the other letters. I am only renaming the calls and not adding casts or wrappers, because the ids, descriptions and classes stay exactly as they are.

I still need to check that Utils exposes these names with matching signatures, and that every binding class is updated. Otherwise the build breaks. A test should bind a layout that lacks rvHistory and check that it still fails with the "field 'rvHistory'" message. It should also check that a correct layout fills both fields.